Lint flags redundant casts wherever our activities, fragments and list adapters look up views. The order details screen, cart, navigation list, chat fragment, my-orders list and checkout all wrap each view lookup in an explicit cast such as (TextView) or (ListView). These casts are just noise, and they clutter the warnings list so real issues get missed. We want the view binding code across the app free of these warnings, with no change in how any screen looks or behaves.

In the order details screen, onCreate looks up txtorderid, txtorderdate, txtaddress, txtstatus and listView through findViewById. The adapter's getView then fills the ViewHolder fields the same way from the inflated list_cart row: textName, imageView, id, qty and delete. Every one of these lookups carries an explicit cast to TextView, ImageView, ImageButton or ListView. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable being assigned. That makes each cast redundant, and this is what lint reports.

The fix is to drop the casts and let inference do the work. I could suppress the inspection instead, but that hides the warning without removing the noise. Switching to view binding would be a much bigger change than this cleanup needs. Behaviour stays the same either way. A view whose type doesn't match its field still fails, as a ClassCastException at the assignment, just as the explicit cast did. Lookups that aren't direct assignments still need a cast, for example one used inline as an argument. The convertView.getTag() cast to the holder type also stays, because getTag returns Object.

The same pattern repeats in Cart, Navigation, ChatFragment, MyOrders and checkout, so I'm cleaning them all together. This probably relies on a compile SDK new enough to have the generic signature, which is worth confirming in the build config. No new test logic is needed. A build with lint should show the redundant-cast warnings gone, and opening an order's details should still show the id, date, address, status and cart rows.